On the ranking list screen in XQ_JPFragment, a load-more that comes back with a non-"0000" error only shows the server message. The adapter's load-more state stays stuck. Also, a late response for a later page can arrive after a pull-to-refresh has reset the page, and it can replace the fresh first page. Failed load-mores should be marked failed, and stale page responses should be ignored.

Right now loadData sends getDuizhen for the current `page`, and onSuccess reads the shared `page` field when the response arrives. Only error "0000" changes the list. Any other code calls showMsg and dismisses the progress dialog, but it never tells rankMasterAdapter that the load-more failed, so the footer never shows a failure state. The bigger risk is a race. If a load-more for page 2 is in flight and the user pulls to refresh, `page` is probably reset to 1 by the time the old response lands. The code would then treat that response as page 1 and replace the whole list with it. To guard against this, I capture `page` into a final local when the request is made and drop the response if it no longer matches.

In the error branch I call loadMoreFail only when `page > 1`, because a first-page error is not a load-more. The early return skips progress.dismiss. That is probably fine, because the newer request should dismiss it, but it needs a check. Other list screens get a loadMoreFail call in their error branch too, but without the `page > 1` check. Tests should pin down two things: a stale page response must be ignored after a refresh, and a non-"0000" error on page 2 must trigger loadMoreFail while leaving the list unchanged.